The API wrapper that calls the insurance endpoints names things as if they were trips and reports: `fetchTrip`, `uploadTrip`, `tripId`, `getReport`, `submitReport`. That misleads anyone reading or calling it. The names should say they get and update a driver's insurance status, matching the service underneath.

Right now `BearerTripApi` keeps an `InsuranceApi` in a field called `tripService`. `fetchTrip(tripId, token)` calls `getInsuranceStatus`, and `uploadTrip(tripId, body, token)` calls `updateInsurance`; both add the "Bearer " prefix to the token. `ReportApi` passes these through as `getReport` and `submitReport`. Its second parameter is even named `driverId` but holds the token. Nothing is functionally wrong. The trip and report names are simply wrong for what they do, and callers have to guess. I'll rename the field to `insuranceService`, the methods to `getInsuranceStatus` and `updateInsurance` to match the `InsuranceApi` calls, and the id parameters to `driverId`.

Behaviour must stay the same. The "Bearer " prefix stays here, and `ReportApi` keeps passing the token unchanged. The inject-before-create order in the constructor is untouched. The class name `BearerTripApi` stays, which keeps the change smaller, though it is probably worth renaming later. All callers need updating: `ReportApi`, `ApiRequest`, and `InsuranceDomain`, which passes a `shopId`. That naming there is unclear and worth a look. A test should check that the token arrives with the "Bearer " prefix and that the id reaches the right endpoint.